The purchase screen's composable helpers on the activity use imperative "show…" names, such as showVideoPlayer and showPurchaseContent, although they emit UI rather than trigger actions. Rename them to noun-style composable names so call sites read as UI declarations, while leaving behavior unchanged.

Right now PurchaseContentComposable's invoke switches on a case. One branch calls activity.showVideoPlayer with content$inlined, the composer and b_2.C(1). The default branch does the same with activity.showPurchaseContent. Both then return Unit.INSTANCE. These methods emit UI inside a composition, so a verb prefix suggests an imperative side effect that they don't have. Composable functions are normally named like UI elements. I'm renaming them on the activity to VideoPlayer and PurchaseContentSection. A plain "PurchaseContent" would read too much like the content data passed in, so I'm adding "Section".

Only the method names change. The arguments, their order, the b_2.C(1) changed-flags value and the returned Unit stay as they are, so composition behavior should be identical. The declarations in PurchaseActivity have to be renamed as well, along with any other callers, and those probably need a project-wide search. The test should pin down that both branches still compile and render: the video player in the first case and the purchase content in the default case.